The home screen base class still refers to the old app-level data, network, web config and resource classes. The rest of the app now injects the settings, server API, preference store and ad SDK context from their new packages, and it uses the game's own resources. As a result this activity no longer matches what the component wires into it, and the new launcher screen that extends it cannot be built on top of it. Please bring the home activity in line with those types. Start-up cache clearing, stored-account restore, the login dialog and deep-link handling must behave exactly as they do now.

HomeActivity holds its dependencies as public fields. Right now sessionStore is a RequestExecutor, storage is a KeyValueStore, appConfig is a ServerConfig and webConfig is a WebConfig. On a fresh start it casts webConfig to WebConfigStore and clears every key ending in "_start_time" from its kv store. It also imports AdSdkContext from app.ads and R from app.res. The component and application classes now deal in ServerApi, TrackingSettings, EndpointSettings, PreferenceStore and adsdk.AdSdkContext instead, and the injector builds a PreferenceStore from the application context. So the field types here have to follow, or injection into this activity will not line up with what is provided.

The mapping follows the roles each field plays. storage supplies getAccountName and getAccountToken, so it becomes TrackingSettings. appConfig supplies webBaseUrl for isOnWebBaseHost and handleDeepLink, so it becomes EndpointSettings. sessionStore is handed to ProfileLoader, so it becomes ServerApi. webConfig becomes PreferenceStore. Because the field already has that type, the cast in onCreate and the parameter of clearCaches both become PreferenceStore. That leaves a redundant cast, which I keep so the change stays small. The WebConfig import goes away. The local copies in isOnWebBaseHost, handleDeepLink and the refresh path get the new types too. R now comes from ml.game.tilego. The new MainActivity in that package extends HomeActivity and reads appConfig.webBaseUrl, so that field has to expose webBaseUrl under its new type.

A few calls go through single-letter methods whose meaning is unclear from the name alone: j on the live data, l on the kv store, k on the dialog fragment. I swap these for the clear APIs the usage implies: setValue for posting the restored StoredAccountInfo, remove for dropping a "_start_time" key, and setCancelable(false) for the login dialog. Before I settle on this I need to check that each named method is really the same operation. In particular, I need to confirm that the kv type behind PreferenceStore has remove with the same effect. setValue must run on the main thread, which it does inside onCreate. I also need to confirm that setCancelable(false) gives the same non-dismissable behaviour.

The edge cases are ones the current code already handles, and I want them kept. The cache clear runs only when savedInstanceState is null, so a recreation keeps the stored start times. allKeys may return null or an empty array, and then nothing is removed. The account is restored only when both the name and the token are non-null. isOnWebBaseHost returns false when appConfig or its webBaseUrl is null, and it compares ports directly, so a URL without an explicit port reads as -1. handleDeepLink does nothing when the repository, appConfig or uri is null.

Other places still need a look. Everything that assigns these fields, probably the component's inject method for this activity, has to hand over the new types. Any subclass or caller that still uses the old types through these public fields will break. Once nothing refers to the old RequestExecutor, KeyValueStore, ServerConfig, WebConfig and WebConfigStore classes, they may be removable, but I'll confirm that across the project first.

A test should cover these behaviours. A fresh launch removes exactly the keys ending in "_start_time" and leaves the others alone. A launch with saved state removes nothing. When a stored name and token both exist, resultLiveData receives a StoredAccountInfo holding them. When the login dialog is shown, it cannot be cancelled. isOnWebBaseHost matches scheme, host and port against webBaseUrl, including the implicit -1 port.